On the itinerary edit screen, if the device is rotated (or the activity is otherwise recreated) while the date or time picker dialog is open, picking a value does nothing visible. The new screen's field stays empty and the stored value is not updated, so the user's choice is lost. The pickers also keep the old screen alive after it is gone. The chosen date or time should always land in the field and stored value of the screen currently on display, and a destroyed screen should not be kept around by the pickers.

The pickers are nested DialogFragment classes, DatePickerFragment and TimePickerFragment, whose targets live entirely in static fields filled by setParams. For the date picker these are the primary and secondary EditText, their StringBuffers, the hint strings and a context. For the time picker they are one EditText, one buffer, a hint and a context. The dialog passes the chosen value to onDateSet or onTimeSet, which write straight into those static references: the buffer is replaced in place and the EditText gets the hint plus the formatted word from TimeUtils.getTimestampWord.

That works only while the activity that called setParams is still alive. On rotation, the framework destroys the activity and re-creates the showing fragment against a new one, but the statics still point at the old activity's views and buffers and its context. The callback then updates widgets nobody can see and buffers nobody reads, and the new activity's startDate, endDate, startTime and endTime stay empty. The statics also pin the dead activity in memory.

I do not want to remove setParams. The call sites that decide which field a picker targets already depend on it, and the comment there says the last call decides the target. Instead, each fragment captures what it needs into instance fields in onCreate: the view id of the target EditText (and the secondary one, or View.NO_ID when there is none) and the hint strings. In onSaveInstanceState it puts those into the bundle. When it is re-created, it reads them back from savedInstanceState instead of from the statics. View ids and strings survive recreation, and views and buffers do not, so at callback time I resolve them through getActivity(): findViewById for the EditText, and a new private helper on the activity, bufferForField, that maps sessionDate, sessionEndDate and sessionStartTime to their buffers and anything else to endTime. The context given to getTimestampWord becomes the host activity. I also thought about passing arguments through setArguments, but these are EditText and StringBuffer references that cannot go in a bundle, and the ids alone are enough.

The activity's onDestroy clears both fragments' statics by calling setParams with nulls, so a destroyed instance is no longer held. This is fine for a re-created fragment, because it reads from the bundle and never touches the statics. A freshly created fragment reads date_editText.getId() and time_editText.getId() without a null check, so setParams must still run before show. The call sites already do that, and I update the comments there and on the buffers to say that targets are captured at creation and the pickers write into the buffers. The secondary path stays optional: when secondaryDateViewId is View.NO_ID, both the secondary EditText and the secondary buffer are null and skipped, matching the end-date picker that links no second field.

The fallback in bufferForField is loose. Any id that is not one of the first three gets endTime. That holds only as long as the time picker is opened for sessionEndTime alone, which I should confirm at the call sites. The buffers must still be changed in place and never reassigned, since the helper hands back the activity's fields directly.

A test should open each picker, rotate, choose a value, and check that the new activity's EditText shows the hint with the formatted value and that the matching buffer holds the 8-digit date or 4-digit time. For the start-date picker, it should also check that the end-date field and buffer are filled. Without rotation, the behaviour should be unchanged. After the activity is finished, the fragment statics should be null.